When joining a group buy from the spec dialog, the chosen quantity is ignored: the order always goes in with a count of 1, whatever the plus/minus counter shows. Joining should send the count the user picked. Joining should also not go through before a valid size has resolved, so members never get a wrong or empty size or quantity.

Right now AddGroupDialog's confirm path calls onConfirmListener.onClick with sizeId, the literal 1, and the address id. It never reads tv_nums. sizeId stays 0 until the first attribute lookup returns, and load() passes every getGoodsByAttrValue response to setInfo. A late answer for an earlier selection can therefore overwrite the size for the current one. I'll send Integer.parseInt of tv_nums instead of 1. I'll block confirm while sizeId is 0. In load() I'll keep a response only if its values still equal stringBuffer's current text. That is simpler than cancelling in-flight requests. While I'm here, showDialog needs to apply isCancel again after show(), because onCreate re-enables back and outside touch.

In GroupJobsTest, the size-switch test should tap btn_jia once before tv_join. It should then assert that the member row's orderGoods num is 2, next to goodsSizeId 23. The ended-group test clicks tv_join straight after picking an address. With the new sizeId guard that click could be a no-op, so it should first wait for tv_price to be non-empty before clicking.